After confirming 退出 on the person tab, the app goes back to the login page. Whoever signs in next, though, lands on a home built for the previous person's role rather than their own. Signing out should fully drop the previous person, so the next sign-in opens straight to the home that matches that user's role.

Today LogoutAction only closes the dialog and navigates to the login route. It leaves userViewModel.userState holding the old user and leaves "userInfo" in PreferenceStore. Each destination reads that stored value again, so after the next sign-in the home is probably composed from the stale user, at least at first, and shows the wrong role's entries. Clearing only the view model state would not be enough, because the stored copy would bring the old person back. So I set userState to null and remove "userInfo" before navigating, in that order, so nothing rebuilt during navigation sees the old user. I still need to check that the login screen and home cope with a null user and no stored entry.

In ProfileTest, the logout test already reaches the login page. I extend it to sign in there as 13800000002 with 123456 through StartTest.agreeAndSignIn. It then asserts that the home shows 生日提醒 and not 钥匙柜, which pins down that the second person's role is the one that drives the home.